Recording a stat event through StatManager goes by a different name depending on where you look. This browser plugin settings fragment calls record, while other screens call logEvent, addActionCount, reportEvent, report, increase, recordEvent or incrementStat. All of these simply record a numeric stat id, yet the names hide that, and every new call site tempts someone to coin a new one. The goal is one consistent way to log a stat id across the launcher, this fragment included, with the ids that each screen reports left unchanged.

In this fragment every statistics call goes through StatManager.getInstance().record with an integer id. The download tap logs 58 or 57 depending on LauncherPreferences.isX5Enabled(). The browser plugin toggle logs 74 when enabling and 75 when disabling without the confirm dialog. The speedup switch logs 52 or 53 and the prereading switch logs 54 or 55. The upgrade check logs 156, and onDownloadCancelled logs 63. The trouble is not in any of these call sites. StatManager is reached under a pile of method names across the codebase: record, logEvent, addActionCount, reportEvent, report, increase, recordEvent and incrementStat, all of them taking a single id. That makes usage hard to search and easy to fragment further.

I'm settling on logKey as the single name and moving every caller over to it, this fragment among them. The other option would be to keep record here and alias the rest to it. But logKey reads as "log this key id", which fits every site, and changing each caller now stops new variants from taking root. For this file the edit is purely mechanical: every id, condition and surrounding action stays exactly as it is. The branch on isX5Enabled, the isOn ternaries, the toasts and the handler message all keep their order, and the stat call stays in the same spot relative to them. I have to take care that no id moves between branches. In particular, 75 must still fire only in the path that skips showDisableConfirmDialog.

Beyond this file, every other caller of the old names needs converting. StatManager itself needs logKey to exist with the same behaviour as the methods it replaces. I still need to check that those old methods actually recorded the same thing, for instance that increase and addActionCount were not doing something distinct like counting versus logging. If they differ, merging them would silently change what the stats mean. While touching the settings fragments I'm also aligning the rapid-tap guard name to isRapidClick, but this fragment makes no guard calls, so nothing changes here for that.

A test should pin down that each user action in this fragment reports the same id as before through StatManager. That covers 57 versus 58 for download depending on the X5 flag, 74 and 75 for the plugin toggle, 52 to 55 for the two switches, 156 for the upgrade check and 63 on cancel. It should also check that nothing still calls the old names.